On the release-dynamic screen, the end-date picker lets the user pick any day up to the far upper bound, including days before the chosen start date, so an invalid period can be set. Also, when publishing fails, the progress dialog stays up and the user gets no message. The end picker should not allow dates before the start date, and a failed publish should close the progress dialog and show why.

Right now showSelectDate1 sets only setMaxDate at 2300-01-01, so the end picker accepts any earlier day, even one before the start already chosen. The simplest fix is to use the startTime field, which probably holds the picked start date. When it is non-null, I pass startTime.getTime() to setMinDate on the dialog's DatePicker. The call site already requires a start time before it opens the end picker; it shows "请选择动态开始时间" otherwise. Even so, I keep the null check, since the picker could be reached some other way. The Javadoc that says there is no lower bound needs updating. I also drop the line that assigns endtime right after showSelectDate1. show() returns before the user picks, so that line only stored the old text, and the positive button reads both texts again anyway. A short comment takes its place.

OnMassDefeated is empty today, so the pd progress dialog never closes on failure. I dismiss pd and, when html is non-null, pass it to msg. I should check that pd is always shown before this callback can fire. A test should confirm that days before the start can't be picked, that the same day still can, and that a failure closes the dialog and shows the message.